The set of dates that have playback data is written from network callback threads while the date picker reads it on the UI thread. That can corrupt the set or throw while marking calendar days. The set should tolerate concurrent writes and reads.

Right now mHasPlaybackDataDateSet in MainActivity is a plain TreeSet<Integer>. It is filled with dates as playback-availability responses arrive on network threads, while the date picker iterates over it or checks it to highlight days. TreeSet is not thread-safe. A concurrent insert during iteration can throw ConcurrentModificationException or leave the red-black tree in a broken state. I probably need to confirm the writers really are off the main thread, but the symptom fits. I want to keep the sorted order TreeSet gives, in case the picker relies on ascending dates.

ConcurrentSkipListSet keeps natural ordering, allows lock-free concurrent adds, and gives weakly consistent iterators that never throw. That lets me keep the field's declared Set type and the existing call sites unchanged. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration in the picker. Copying the set to the UI thread on every update would mean reworking the callbacks. Null dates would throw with the new set, though boxed Integer keys are probably never null; I still need to check that. A test should add dates from several threads while iterating and assert there is no exception and the final contents are sorted and complete.